Some comments in the test pager fragment point to methods that don't exist under the names they use, such as "b()" and "dialog.d()". A reader can't match them to the real code. These comments should name the actual methods or views so they stay useful.

In the pager fragment, the comment above the baseline setup says that only questions answered after this point count for "b()". The code just below records doneCountAtStart from pagerState.getDoneQuestions().size() and passes it to setSkipCount. The logic is fine. The problem is that the comment points to a method name that doesn't read as anything. The method meant is the back-press handler, handleBackPressed(), which is probably where the result dialog and statistics are decided. The onDismiss comment has the same issue: it says "dialog.d()", but the code right below it calls dialog.getFooterView().getParent().

I'm only changing comment wording, not behaviour, so there's nothing to test beyond checking that the build is unchanged. The same cleanup of opaque names is happening elsewhere, in SilentMessageHandler.attach, the Realm comment, and the ColorTransitionTitleView parameters. Renaming the comment references to match keeps them consistent.